When a meeting ends, the app and the server can both trigger a leave at the same moment. The automatic camera-on/off handling tied to the screen turning off and on can then misbehave. Its receiver may be registered twice, leaked, or unregistered while it is still being set up. Starting and stopping this handling must stay consistent when calls overlap.

Today startAutoCameraStatusHandle returns early if screenReceiver is non-null. Otherwise it builds a receiver, registers it, and only then assigns screenReceiver. stopAutoCameraStatusHandle unregisters whatever screenReceiver holds through receiverContext and then nulls it. None of this is guarded. Two threads can both see null and both register, which leaves one receiver orphaned. A stop can also run between registration and assignment, so the receiver stays registered after that stop has returned. A stop racing another stop could unregister the same receiver twice. The comment claims a second start changes nothing, but that only holds for sequential calls.

The simplest fix is to put both methods under the instance lock with @Synchronized. The check-then-register in start and the unregister-then-null in stop then each run as one step. An AtomicReference with compareAndSet would cover the field but not the registration call itself, so a lock fits better here. I'll extend the doc comment to say why. Callers in the leave paths probably need a look to confirm they don't hold other locks in an order that could deadlock. A test should call start and stop concurrently from several threads. It should check that at most one receiver ends up registered and that stop never unregisters twice.